The tests contain two separate copies of the "start the app the way the launcher does" logic. MainActivityTest has its own helper that resolves the manifest's launcher intent, builds the activity with Robolectric and idles the main looper. The Start walkthrough test does the same thing privately. DetailActivityTest and WebviewActivityTest borrow the helper from MainActivityTest. I want one shared way to launch the launcher activity, used by all these tests and by the walkthrough, so they cannot drift apart and the test classes no longer depend on each other for setup.

Today MainActivityTest.launch() gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Start has a private instance method, open(Intent), that does the same class loading, setup and idle, but it pushes the result straight into its screens list. Start.start() passes the launcher intent to it directly. So the launcher-resolution step is written twice, and the build-and-idle step is written twice. DetailActivityTest and WebviewActivityTest reach into MainActivityTest for their starting screen.

Start already holds the general open(Intent) logic, so I will make Start the single home. open becomes a static method that returns the Activity instead of adding it to screens. The callers in start() then do screens.add(...) themselves, both for the initial launch and for each started intent that has a component. A new public static launch() in Start resolves the launcher intent and delegates to open. I could move everything into MainActivityTest instead, but Start's walkthrough needs the more general open(Intent) for arbitrary started activities. It also makes more sense for production-flow tests to depend on the walkthrough driver than on a sibling test class.

Some behaviour has to stay exactly as it is. Start.launch() must still idle the main looper after setup, because MainActivityTest's interstitial test checks the ads log and relies on pending main-thread work having run. The launch()/open path declares ClassNotFoundException, which is narrower than the old throws Exception, so callers that declare Exception need no change. The tapRow helper stays in MainActivityTest. Context is still needed in Start for launch(), so its import has to be there. In MainActivityTest, the Context and Robolectric imports become unused and go away, and an import of Start is added.

No new test is needed. The existing tests already pin the behaviour: seven operators in order, the back arrow and system back finishing the activity, interstitial sequencing, and the detail and webview entry paths. They must pass unchanged through Start.launch(). I should also check that the walkthrough still records every opened screen after open stops adding to screens itself.